In the My Collection screen, when the recent list or the first page of the collection list comes back empty, the previous items stay on screen. Because the old data is never cleared, the empty view and its go-home button do not appear. Users should see the empty state whenever there is nothing to show.

In MyCollectionFragment, an empty recent response inflates item_my_list_empty_recent and calls setEmptyView on recentAdapter, and it hides the more button via binding?.g. The adapter's existing list is left untouched. An empty first collection page does the same with item_my_list_empty_collection and the btn_goto_home button. These adapters show the empty view only when their data is empty, so stale items from an earlier load keep the empty state hidden. A refresh that empties the list, such as after the user removes items, still shows the old rows.

The fix is to call setList(null) on each adapter before setEmptyView. That clears the data and triggers the adapter's own refresh, which is simpler than manually removing items. I leave the collection edit state as it is, and I rewrite the comments so they describe the new behaviour. A test should load a non-empty list, refresh with an empty response, and assert that the adapter holds no items and that the empty view, and for collections the go-home button, are visible.